Calls into GetDataFromServerVolley pass the HTTP method as a bare number, 0 or 1. Readers have to know Volley's numbering to tell a GET from a POST. Every call site should say plainly which HTTP method it uses, so the requests are easier to read and less likely to be set up wrong.

In ServerUtilities the FCM registration sends token and deviceId to AppUrl.FCM_URL1 with a literal 1 as the method argument. Under Volley's numbering that means POST. The same kind of literal turns up across the handlers: 1 for posts, 0 for gets. Meanwhile the MostSixes, MostWickets and MostFours fragments already pass Request.Method.POST. Volley's constants are probably just these same integers, so swapping them in leaves behaviour unchanged and makes the intent obvious. I will import com.android.volley.Request here and pass Request.Method.POST.

Writing new private constants would duplicate what Volley already provides, so I reuse Request.Method. Several other handlers need the same swap. In some of them a GetDataFromServerVolley result is stored in a local variable that is never used, and I can drop that variable while I'm there. A test should confirm that the registration request still goes out as a POST carrying both the regId and deviceid values, and that a response with no timeout and no error is still treated as success.